The count callbacks in the teacher data repository cast every value read from the assignment size map to Integer, which means the map's value type is loose, probably untyped or Object. Each caller has to know and trust what type sits behind the key, and a wrong value would only fail at runtime with a ClassCastException. We want the size map to carry integer counts by its type, so callers read regular and practice counts directly and any mismatch shows up at compile time instead.

Right now each size callback in this repository checks that sizeMap is non-null and holds both REGULAR_ASSIGNMENT_TYPE and PRACTICE_ASSIGNMENT_TYPE. It then casts the values to Integer before assigning them to regularTestSize, practiceTestSize, or, in the self-practice path, selfpracticeAssignmentSize. Those casts exist only because the map's value type does not say these are integers. The real fix is to give the map integer values where it is declared and built. That is probably the callback interface and getListOfAssignment, which a comment here says always puts both keys or neither. Once the type is right, the casts here become redundant and I drop them.

I could leave the casts in place, since they would still compile. But they would hide the intent and keep a habit of casting that could mask a future type change. Removing them makes this file depend on the typed signature, so if the producer side is ever changed back, this code breaks at compile time.

The behaviour has to stay exactly the same. The null check and the both-keys guard remain. The self-practice path still requires both keys even though it keeps only the practice count, as its comment explains. Assigning an Integer value to the count fields should still work through auto-unboxing if they are ints. A null value would still throw there, so I need to check that the producer never stores null under those keys. Other code that builds or reads this map still needs a look and must be updated to the same type. A test should confirm that the counts are still set correctly when both keys are present and left unchanged when either key is missing or the map is null.